The clipboard presenter's public methods carry meaningless numeric suffixes: setManaged2, show3, hide2 and getViewHeight2. Callers can't tell what these do or how they differ from the interface's show() and hide(). The methods should have clear, descriptive names that say what they act on. Behaviour must stay exactly the same, and every caller across the project should use the new names.

ClipboardPresenter has public methods with odd suffixed names. setManaged2 stores the managed flag and pushes it to the view if one is attached. show3 and hide2 return early when nothing is attached, and dismiss() and the overridden show() and hide() delegate to them. getViewHeight2 returns the view's height, or 0 when detached. The suffixes are unclear and carry no meaning. Worse, show3 and hide2 sit right next to the interface's show() and hide(), so a reader can't tell which one to call. I'll rename to setManaged, showClipboard, hideClipboard and getViewHeight. The suffix on the first and last guards against no clash, so plain names fit. show and hide are already taken by the interface overrides, which delegate, so the concrete ones get a "Clipboard" qualifier instead of having their logic merged into the overrides.

This is a pure rename, and the bodies don't change. The internal delegations in dismiss(), hide() and show() need updating. Callers in other files, such as the service or keyboard controller that probably invoke these, must switch names too, or the build breaks. I should search the project for each old name. Tests only need to keep compiling and passing. They should still cover the no-op when detached and the 0 height when detached.